The chef sprite still uses its own names for the animation frame fields and for its collision handler. Other sprites, and calls such as the ring's collision call on the player, use a single shared naming, so the chef sprite no longer lines up with them. It should follow the shared naming so that the sprites agree and build together, with animation and collision behaviour exactly as before.

Today the chef sprite builds its Frame with startFrame, endFrame, mirror, delay and loop. Start and end come from frameTable. The mirror value is 1 in hard mode and 0 otherwise. States 2 and 7 double the delay and turn looping off, and state 7 also forces direction to 0, as state 3 does. Its collision method is onCollide. Across the project the Frame fields are being settled as start, end, offset and looping. The ring sprite, for example, moves from frame/last/x/mirrored to those names. The ring already calls collideWith on the player, so the chef's onCollide probably no longer matches the shared Sprite method and won't be dispatched or won't compile. I'll rename, not add aliases or adapter fields, because one set of names on Frame keeps every sprite consistent.

The change is only a rename. The hard-mode value moves from mirror into offset, the loop flag into looping, and onCollide becomes collideWith. The collision logic and frame arithmetic stay as they are. I still need to check the other Frame users and the renderer that reads these fields. A test should confirm that each state gives the same start, end, delay, looping and offset values as before, including the doubled, non-looping delay for states 2 and 7 and the offset of 1 in hard mode. It should also confirm that the player's collideWith reaches the chef's handler.